When a voice answer in a question thread can't be loaded (for example, the server is unreachable), the spinner goes away and the play icon comes back. Nothing else happens, and the user gets no hint that anything went wrong. The user should instead see the server-error message. A later tap on the row should try loading the file again rather than reusing a broken player.

Right now initPlayFile runs in Asynccreate.doInBackground and blocks in prepare() until the remote file is ready. If that throws an IOException, the exception is only printed and the player is left unprepared. onPostExecute can't tell the difference: it hides AVLoading, shows iv_play, and goes on to its normal path as if loading had worked. The cause is simply that the failure never leaves initPlayFile. I'll have it return a boolean, false from the catch and true otherwise. The task will keep that result in a field, because doInBackground's Void result is what onPostExecute receives, and changing the AsyncTask generics just to carry a flag is more churn than it's worth.

In onPostExecute I still restore the loading and play views first. After that, when prepared is false, I show R.string.errorserver as a Toast, release mPlayer, null it and return early. That way the completion and playback setup never runs on an unprepared player. Nulling the field probably means the next tap builds a fresh player, which is the same way the completion path resets things, but I should check the click handler to be sure.

A test should register an IOException for answer-1001.mp3 on the shadow player and tap the row. It should then wait for the spinner to go away and assert the error toast text and a null mPlayer.